The first-start tests cover a fresh device only up to the registration screen and its bus list. Two paths a new customer can hit are unchecked. One is entering a customer key that the licence server does not know. The other is the hidden switch on the registration screen that moves the device to another licence server. We want tests that show the refusal message and the disabled accept button for an unknown key, and the PIN-guarded server switch changing mode and server and then restarting clean. The tests should also leave no state behind for later tests.

Today the first-start test class has one helper, start(), which prepares a fresh device and runs the app until the C32License fragment is up. The existing test checks that the bus list holds two entries. Nothing follows the "I have an account" route or the hidden server switch. Also, no test in this class cleans up after itself. Activities stay open, and static state in CVB, such as tVB_RegisMode, carries into whichever test runs next.

The first new test taps ocm32skip and enters a customer key in oet33custkey. It presses ocm33checkcuskey and lets the looper run. The check is made against the standin BackOffice, so I can assert three things. The recorded calls include RG_CstProfile, so the request really reached the licence side. The message shown is the tnotfoundcustkey string. The ocm33accept button stays disabled. That is the user-visible contract, and I won't assert anything about the response itself.

The second test needs a known settings PIN. I set tPS_Password in TSysSetting through LoginJobsTest.sql and reload it with CSetting().C_GETxSetting(), so the app reads the value I chose rather than a default. Then I tap otv32phone seven times in a row, which matches the "within two seconds" condition in the code. I let the dialog appear and enter the PIN with LoginJobsTest.pin. The assertions are that CVB.tVB_RegisMode becomes "Dev", that tVB_API2CNAdaTmp points at the development licence endpoint, and that the database directory at CSQLiteProvider.DATABASE_PATH is empty afterwards. An empty directory is my evidence that the restart wiped local data instead of keeping the old registration. Screenshots go to target so the two screens can be reviewed.

For isolation I add an @After that reuses LoginJobsTest's stop() rather than copying its teardown. It also resets tVB_RegisMode to "Prod", because the switch test changes that static value and any later test would otherwise start in the wrong mode. For stop() to reach the activity built here, start() has to register it in LoginJobsTest.OPENED. Stop() probably finishes everything in that collection, but I still need to check that OPENED is reachable from this package and is cleared between runs. I also need to check that the idle counts I pass are enough for the dialog and the restart to settle.